The photo picker fragment no longer compiles against the current shared libraries. Several classes it depends on now live in different packages: the grid spacing decoration, the bottom sheet behaviour, the named task helper and the audio service holder. The confirm dialog helper in `DialogUtils` has been renamed. `Photo.publishId` is now a string instead of a number. The fragment needs to build again and keep working as before. That means stamping the page's publish id onto picked photos and passing the right publish id when it opens the video clip screen, including for overlong videos.

The fragment imports `GridSpacingItemDecoration` from the photopicker package, `NewBottomSheetBehavior` from the photopicker view package, `NamedTask` from `gf`, and `AudioServiceHolder` from `t0`. Those are no longer where the build finds them. The grid decoration is now under `cn.syvefen.android.component.chat.view`, the bottom sheet behaviour under `cn.syvefen.android.middle`, `NamedTask` under `task`, and `AudioServiceHolder` under `audio`. The sibling album fragment is moving to the same locations. I also add the static `dpToPx` import from `app.util2.DensityUtils`, the same one that fragment picks up. I still need to check whether anything in this file actually uses it.

The overlong-video branch calls `DialogUtils.A(...)` with an `OnBtnClick` callback. That method name is unclear, and the same helper is now exposed as `showConfirmDialog`. I switch the call over and keep the arguments and the `sure()` callback exactly as they are. That callback is what routes to `/edit/videoClipActivity`.

The larger change is `Photo.publishId` moving from a numeric field to a string. Today the code checks `publishId > 0` and then writes the fragment's long publish id into every photo in `photoList`. When it opens the clip editor, it treats a photo publish id of 0 as unset and falls back to the fragment's own `publishId`. This happens in two places. One is the dialog branch for videos longer than 5 minutes plus 999 ms. The other is the direct path, where the source is 0 when `photoSource == 4` and 1 otherwise. The router's `withLong("publicId", ...)` still takes a long, so the clip screen's contract stays numeric.

I could change the router argument to a string. That would push the type change into the editor screen and its callers, which is far more than this fragment needs. Instead I convert at the edges. When writing, I store `String.valueOf(publishId)`. When reading, I treat `TextUtils.isEmpty(photo.publishId)` as the new meaning of "unset" and otherwise parse it with `Long.parseLong`. `isEmpty` covers both null and the empty string, which matches how a freshly created `Photo` probably looks now.

`Long.parseLong` throws on anything that isn't a plain decimal long. The values this fragment writes are always numeric and always positive, because the write is guarded by `publishId > 0`. Other code that sets `Photo.publishId` still needs a look to confirm it only ever stores numbers. A stored "0" deserves attention too. It would now count as set and be passed as 0, whereas before it would have fallen back to the fragment's id. So I want to confirm no writer produces "0". I also need to check the other users of `publishId` across the module, `MateAlbumFragment` included, for leftover numeric comparisons.

A test should check three things. After selection with a positive fragment publish id, every photo carries that id as a string. The clip editor receives the photo's parsed id when it has one, and the fragment's id when the photo's id is null or empty, on both the overlong-video path and the direct path. With a publish id of 0 or less, photos are left untouched.